On the drive screen there is no direct way to reach the alert settings, and the hood line can only be set by number, not by eye against the camera. Drivers want an ALERTS control over the preview that opens a panel with options such as "Pedestrian ahead warning" and "Adjust hood line". They also want a HOOD LINE mode, opened from Settings via "Drag it on the live view", where they drag the line straight on the live picture. This matters because cars below the hood line are not read when tapped, so the line has to sit correctly on the real image.

Today the preview overlay in RenderHelpers lays out four floating items with overlayAlignment at top offsets 78, 140, 192 and 244. They show only when there is no vehicle info, the panel is closed and no plate is visible. The one settings surface drawn over the drive screen is the camera panel, which E6.c draws while panelOpen is set. There is no alerts entry point and no on-image editor for the hood line. I want a fifth floating item at offset 296, an ALERTS actionButton that fires StateResetAction(u, 6). That action opens the panel, which shows as the state's muted flag. Because it sits with the others, it hides under the same three conditions without any extra code.

I would rather draw the new panels the way the camera panel is drawn than add a new screen. One E6 method puts up an iconCard with SettingsContent2 section 7 (alerts) while muted is set. It puts up a second iconCard with section 15, the hood-line branch past section 14, while getPaused() is true. The two flags are separate, so both cards could be up at once, and I leave that alone. A second method draws the line itself over the preview while paused. ConstrainedBoxContent maps the camera frame, taken from AppSettings.widthState and heightState, onto the fill box and draws the line. A pointerInput holding DragGestureHandler moves it. I key pointerInput on the width and height packed into one long, so the gesture handler restarts if the frame size changes. The overlay goes after the G6.d block and before the plate card. The panel call goes right after the controls box is materialized and before the camera-panel branch.

The test should pin the whole flow. Opening the editor shows HOOD LINE with the slider at 0.22. Dragging from y 374 to 250 stores the "hood" preference at about 250/480 and moves the slider to 0.479, and Done closes it. After that, a tap on the car no longer reads a plate. ALERTS shows "Pedestrian ahead warning", and toggling it clears pedWarn. "Adjust hood line" reopens the editor, and dragging the line back down makes the tap read again.